The file pickers find the storage root, the folder above the mounted volumes, through a fixed "/storage" path. When the volumes sit somewhere else, as under a test host or on some devices, the pickers list the wrong folder. The root should follow where the volumes are actually mounted.

Right now getStorageRootPath simply returns the STORAGE_ROOT constant "/storage". The pickers then list the volumes under that folder instead of its contents. That only works when every volume really sits under /storage. In the test host, AndroidHost adds volumes rooted at Environment.getExternalStorageDirectory(), which under Robolectric is probably not below /storage. So the pickers would point at a folder holding none of the volumes.

I want to derive the root from StorageManager.getInstance().getMountedPaths(). I start at the parent of the first mount. For each mount, I climb while the mount does not start with the root's path plus File.separator, stopping at the filesystem root, where getParentFile() returns null. The result is the deepest common parent of all volumes. Using separator-prefix matching avoids false matches such as /storage/emu against /storage/emulated.

If nothing is mounted I keep returning "/storage". I still need to check that callers compare against this path consistently. A test should boot the host and assert that the pickers list the volumes under the computed parent.